Selection state across the form designer is passed around as bare integers: 1 for unselected, 2 for a single selection, 3 for a member of a multiple selection. Readers have to rely on comments to know what each number means, and a typo goes unnoticed. The selection code in this form class should state its intent by name and agree with the other forms and the components that read the value.

Right now this class's toggleSelect, deselectAll and select call setSelection with the literals 1, 2 and 3. The comment above toggleSelect only explains them in passing ("a lone survivor is marked single (2)"). The components on the other end read the same numbers. XAWTPanel and XPanel decide insets, preferred size and painting by comparing sel with 1, and they draw resize handles and start dragging only when sel is 2. Nothing ties the two sides together except the shared magic numbers.

I'll replace each literal with a named constant in XFDesignConstants: SEL_UNSELECT, SEL_SELECT and SEL_MUL_SELECT. That class already carries design-mode names such as DM_REAL and DM_DESIGN, so the selection names belong there too, and the values must stay 1, 2 and 3 so behaviour doesn't change. The alternative is a local constant in each form class, but that would repeat the definitions across XFFormApplet, XFFormDialog and this class. XFFormApplet, XFFormDialog, XAWTPanel and XPanel take the same substitution so producers and consumers use one source. Other setSelection implementors probably still compare against raw numbers and need a look. The logic stays the same: the first selection is single, a second arrival flips everything to multiple, and removing down to one restores single. A test should check those transitions and that deselectAll leaves every component unselected.